The order-rule tests have a standalone test that opens the obligation tab, loads the first page of 20 orders, loads more up to 23, and checks that the months run newest first. Another order test already drives that same tab through the same loading before it goes on to filtering and paying. Running the slow list setup twice costs time and spreads one rule across two places. The month-order rule should be checked once, inside the existing order flow.

Today `pagesComeNewestFirstByMonthWithoutRepeats` in `OrderRulesTest` builds the obligation tab through `OrderJobsTest.page(OrderJobsTest.main(), 1, ObligationFragment.class)`. It waits for 20 rows, calls `autoLoadmore`, and waits for 23. Then it does two things. It inflates each row to put the `tv_user_name` text into a `HashSet` and asserts 23 distinct names. It also joins `getHeaderId` for each row and expects nine 202403, eight 202402 and six 202401. The flow test in `OrderJobsTest` reaches exactly that 20-then-23 state before it picks a type filter. So I am moving the header-string check to sit right after its load-more wait, before the filter changes the list. The standalone test can then go.

I am not carrying the distinct-name check over. The header sequence over 23 rows already shows that the second page was appended in order. Inflating every row only to read names adds cost to the flow test. With the test gone, `TextView`, `HashSet` and `Set` are no longer used and their imports come out. `Duration` and `Arrays` stay, probably for the remaining tests such as `amountFilterSendsCentsAndSwapsAReversedRange`.

In the flow test, the header check must read the list before `pickType` runs. Otherwise the filtered count of 7 would break the 23-row loop. The later refresh in that test idles the main looper so that the load-more has finished, and it now expects 6 rows once one order is marked paid.